In the time-trend report bar chart, the x-axis does not show the right report names under the bars. Rows whose score is empty are skipped entirely, so the list of names gets out of step with the bars' x positions. Every report period should keep its own slot and show its name on the axis, even when it has no bar, so readers can trust which period each bar belongs to.

Right now the loop over timeTrendList adds a report name to labels only when Utility.isValidString(score) passes. Each bar's x value, though, is its index j in timeTrendList. So once any row has an empty score, labels is shorter than the index range, and every label after the gap sits one slot too early. On top of that, the XAxis gets no value formatter at all, so the names in labels probably never show on the axis. Only setLabelCount(labels.size()) uses the list. I want to add the name for every row before the score check. Then label index equals timeTrendList index equals bar x, and an empty-score row gets a named slot with no bar. Then I attach a formatter to the x-axis that maps whole x values to those names.

I plan to hand the existing LabelFormatter a copy of labels as a LinkedList. Its constructor signature and index handling still need a look. Those are what decide its bounds checks for x values beyond the list. A test should cover a list with an empty score in the middle and check that the following bars line up with their own report names. It should also check that an empty score at the start or end still takes up a labelled slot. setLabelCount now counts every row, not just the scored ones.